Once a player buys out the P2W store, it stays empty. When a new in-game day begins, nothing refills each player's stock, so the store remains out of stock indefinitely. Every online player's P2W stock should go back to its maximum at each new day.

GCDAYSETPROCEDUREProcedure already detects the day rollover. It compares the map variable GC_DAY_NUMBER with the current day number, and when they differ it stores the new value and marks the map variables dirty. That is the only place in this file where "a new day began" is known. It is the natural hook for the restock, better than a separate tick check that would have to track the day again. The stock itself lives per player in the player-variables capability, as p2w_stock_amount and p2w_stock_amount_max.

So inside that branch, and only when world is a ServerLevel, I'll go through the server's player list. For each player I set p2w_stock_amount to p2w_stock_amount_max and mark the capability for sync. Offline players are not touched here. How they are handled probably needs a separate look. A test should fail to buy while out of stock, advance time past the next day boundary, check that stock equals the max and is positive, and then confirm that one purchase lowers it by one.